SessionService is declared against placeholder types: `coroutines.Continuation` and `flow.Flow2`, all raw. Because of this, callers cannot tell what login, logout or sessionFlow yield. The interface should use the real Kotlin coroutine and Flow types with proper generics, and its factory should build the repository from the current config-source creator.

Today SessionService imports `coroutines.Continuation` and `flow.Flow2`. login and logout take a raw Continuation, and sessionFlow returns a raw Flow2. Nothing in the signatures says what the suspend calls complete with or what the flow emits. Sibling services such as ProfileService, ConfigService and ServiceRegistry are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` with explicit type arguments, so this interface should match. I'm typing login and logout as `Continuation<? super Unit>` and sessionFlow as `Flow<List<String>>`, which means importing `java.util.List` and `kotlin.Unit`.

I'm keeping the Object return, so the suspend-function shape stays intact. The factory's `create()` still returns a `SearchResultRepository`, but it now passes `ConfigRepository.factory.createConfigSource()` instead of `create()`. That is probably tied to a change in ConfigRepository's factory, which I still need to check.

Implementers and callers of SessionService will need their signatures adjusted to match. A test should confirm that `SessionService.factory.create()` yields a working instance and that sessionFlow emits string lists.